Callers across the app ask the permission helper for the local-picture, camera, screenshot-save and "go to settings" flows by names it does not offer. Their builds fail or they duplicate permission handling. The helper should answer to those names and behave the same as its existing storage, camera and settings flows.

PermissionUtils already has the real work in place: requestStoragePermission, requestCameraPermission and showGoToSettingsDialog, each taking an Activity and a @StringRes rationale. Some callers, though, are written against different entry points: requestLocalPicPermission, showPermissionDenied, checkCameraPermission and a plain requestPermission used before saving a screenshot. Those names do not exist here, so the calling code cannot use this class as it stands.

I am adding thin static wrappers that forward straight to the existing methods rather than copying the permission logic. That keeps one path per permission, so rationale text and callback timing stay the same whatever name a caller uses. Both picture reading and screenshot saving map to storage, and "check" camera really means request. requestPermission is a vague name for a storage-only request, so the Javadoc states that. Callers in other modules probably still need a look to confirm they pass an Activity and a string resource. A test should check that each wrapper reaches the same callback outcome as the method it delegates to.